Every screen and background task that calls the signed endpoints loads the same two resource strings, R.string.generic_road and R.string.specific_road, but each one names them differently: genericURL/serverURL, headerAuth/signKey, tokenHeader/salt, name/encryPwd, and so on. Several of these names misdescribe what the values are used for. I want consistent, accurate local names everywhere, so the signing code reads the same in each place and is easier to review. Behaviour must not change.

In the rejection-list task the body is built with buildItemRejectionListRequest, and the code only continues when that result is non-null. It then reads generic_road into genericURL and specific_road into serverURL. serverURL is passed to HmacSigner.hmacSha256Hex as the key, with the request body as the message. genericURL becomes the first argument of getRejectionList. Calling the signing key "serverURL" suggests the request goes there, but the call actually targets the generic value. That is the kind of confusion I want to remove. I'll name each local after its resource, genericRoad and specificRoad, and use the same pair in every file that signs requests: the other rejection task, the fragments for unprocessed HU, rejected CN, pick order details, pending item details, and the collect dialog. I prefer this to inventing descriptive names per call site because the resource IDs are the one shared reference.

This is a rename only. Argument order, the string passed to the signer, and the header order must stay exactly as they are. The risk is swapping the two values during the rename, so I'll check each signer call gets specificRoad and each API call gets genericRoad. Comments that mention the old names, like "secondary endpoint" in the HU list fragment, need updating too. A test should check that the signature header equals the HMAC of the body keyed with the specific_road value, and that the call is made with the generic_road value.